When I edit a program's areas, the drag mode that decides whether a touch moves an area or resizes it from a corner is shared by every area view, not kept per area. A mode chosen on one area, or left over from an earlier screen or activity, can leak into the next touch on a different area, so it moves or resizes in the wrong way. Each area should track its own mode. A touch near its top-left corner should resize it, and a later touch inside it should move it.

Right now the touch handler in MainActivity writes and reads DragFrameView.mode as a class-wide value. On ACTION_DOWN it sets 1 for a move, then overrides that with 2 when the touch is within edgeMargin of the top-left corner, or 5 near the bottom-right. The move handling and the up handling both switch on that same shared value, and the up handler sets it back to 0. Because the value lives on the class, every area view and every MainActivity instance uses the same one. State can carry over between areas, and probably between test runs in one process too.

The mode describes a gesture on one particular view, so I'm making it an instance field on DragFrameView. The handler will read and write it through the view it receives, cast as ((DragFrameView) v). That cast assumes the listener is only attached to DragFrameView instances. That is probably true, but I still need to confirm it. I could keep a single mode field in MainActivity instead, but that would still share one value across areas. Keeping it on the view matches where the other per-area state sits. The field declaration in DragFrameView has to lose its static modifier, and any other code that uses DragFrameView.mode needs the same update.

A test should take the selected area from areaMap and send it a DOWN at (3,3), which must give mode 2. It should then send an UP, and a DOWN at an interior point such as (100,16), which must give mode 1. That checks the corner override, and it checks that a later interior DOWN on that view sets move mode again.